The method in DialogStackManager that opens a dialog by reflection names its string parameter `packageName` and its local `disClassName`, yet the string is a fully qualified class name and the local holds a Class. The names should match what the values are, without changing behaviour, so callers are not misled.

Right now `startDialogViewWithViewName` takes a `Context` and a string called `packageName`. It logs that string, passes it to `Class.forName`, looks up a constructor that takes a `Context`, and creates an instance with the activity. Since `Class.forName` needs a fully qualified class name and not a package, the parameter name is wrong. The javadoc `@param` repeats the same wrong name. The local `disClassName` is also misleading, because it holds a `Class<?>` object, not a name.

I will rename the parameter to `className` and update the javadoc to match. I will rename the local to `dialogClass`. The logging, the reflection calls and the catch blocks stay as they are. Java passes arguments by position, so callers need no changes. I will still grep for any docs that mention the old name. Behaviour does not change, so no new test is needed beyond checking that the code compiles.